Test method names across the test suite carry letter-and-number prefixes such as b5_, b10_, d14_ or n20_. They look like leftovers from a catalogue numbering or from forced run ordering. Examples include b5_sendTextOrEmoji and b10_sendFile in the single-chat send tests. The prefixes add noise to test reports, they make names harder to read and search, and they imply an ordering between tests that should stand on their own. The wanted outcome is that every test is named only for the behaviour it checks, such as sendTextOrEmoji or sendFile, while keeping the same bodies and assertions.

In SingleChatSendJobsTest the chat send tests are named b5_sendTextOrEmoji, b6_sendVoice, b7_sendPhotoFromGallery, b8_sendMyLocation, b9_sendContactCard and b10_sendFile. The prefix is the only odd part. Each name already says what is sent, and each test drives the chat screen on its own, through the send button, the voice button or a started activity. I want the names to read as plain behaviour and drop the codes. The same pattern appears in the group chat, circle, OA, share, start-up and "Me" tests, and one contacts test class even carries a C1 prefix in its class name. I'll sweep them together so the suite ends up consistent.

Sorting by name only matters if a class sets a fixed method order. I still need to check each renamed class and its parent for such an annotation before relying on the rename being harmless. If one exists, the new names change the run order, and that would expose any hidden dependence between tests. That is worth knowing rather than keeping prefixes to hide it. Bodies stay the same, so behaviour under test does not change.

Other things may refer to these names: test filters in the build, CI scripts, docs that cite a test by name, or helpers called across classes. GroupChatJobsTest calls SingleChatSendJobsTest.rowOf, which is a helper and not a test method, so it is unaffected. I should search the project for the old prefixed strings before I finish. There is nothing new to assert. The check is that the suite compiles and every test is still discovered and passes under its new name, with the same total count as before.